The module's Java sources and tests refer to the runtime's nested classes by their binary names, such as Scheduler$ListenerRegistry, MappingInitialValueEntry$KeyValueEntry and ListInitialValueEntry$ExpressionEntry. They are written as if they were separate top-level classes. javac cannot resolve those names in imports or in constructor calls, so the generated module classes, the example and the service-information tests do not compile from source. The code should use normal Java nested-class references so the whole module builds and its tests run.

At the moment the test file imports io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry and io.ballerina.runtime.internal.values.MappingInitialValueEntry$KeyValueEntry, then constructs them with `new`. The dollar form is the JVM binary name of a nested class. In Java source, javac does not resolve a nested class through it, so these imports fail and so does everything that uses them. The same pattern appears in $_init$SignalListener's field and constructor, in $_init's $moduleStop signature and its shutdown hook in main, and in ServiceInfoExample, which also uses ListInitialValueEntry$ExpressionEntry.

The fix is to import the outer classes, Scheduler and MappingInitialValueEntry (and ListInitialValueEntry where needed), and to write the nested types qualified with a dot, such as Scheduler.ListenerRegistry and MappingInitialValueEntry.KeyValueEntry. I could instead import each nested class directly, for example Scheduler.ListenerRegistry, and keep the short names. But qualifying through the outer class keeps the link to the runtime type clear, and it changes only the one token at each use site. The class names that contain dollars, such as $_init and $_init$SignalListener, are real top-level or source-declared names and must stay exactly as they are. Only the dollars in runtime nested-class references change. Strand is already imported as a top-level class and stays untouched.

The files must change together, because the test calls both $_init$SignalListener's constructor and $typedesce$ServiceInformation.instantiate. The other generated classes still need a look for any remaining dollar-style nested references. The existing tests already pin the behaviour. instantiateAppliesEntriesOverDefaults checks the exact toString output after the KeyValueEntry overrides. signalListenerRunsStop checks that running the listener with a fresh ListenerRegistry completes. Both should pass unchanged once the code compiles.